After a user subscribes and confirms the dialog, they land on the home screen, but home immediately marks them as unsubscribed again. The subscription should survive opening home, and the profile's toolbar should go on to show when it expires.

Right now HomeFragment, while it sets up the feed, writes false to the "ISSUBSCRIBED" preference through AppPreferences.putBoolean2, just before it creates HomeFeedFragment. So whatever the subscription screen stored is thrown away as soon as home is built. The existing test only checks that HomeActivity is the next screen, so it never caught this. The fix is to drop that unconditional reset. The profile load should be what confirms or updates the subscription state, not a blanket write during fragment setup. Adding a guard around the reset would keep the same wrong default for no gain.

The test should open HomeActivity for real instead of only reading the next intent's class name. It should assert that the flag is still true right after building home. It should then wait until the toolbar_title text contains "expires in", and assert the flag is still true, so a later overwrite during the profile load would also fail.